ProduceReceipt keeps its receipt totals (quantity, amount, kind count) as object fields, although only the item-line building uses them. They are reset and accumulated on every build. This hidden shared state makes the class harder to reason about. The totals should be scoped to a single build.

Right now ProduceReceipt declares totalQty, totalAmount and kindCount as instance fields. A comment says buildItemLines resets and accumulates them on each call. At the top of buildItemLines they are zeroed, and they probably get summed while the product lines are written. The fields carry no meaning between calls, since every call starts over. Keeping them on the object only invites confusion about whether some other method reads stale values. It also means two overlapping builds on the same receipt would share one set of counters.

I'll make them locals of buildItemLines, declared where the reset happens now, and drop the fields along with their comment. Before that I need to check that nothing else in the class reads these fields, for example a footer or total line built in another method. No other file should depend on them, since they are private. Behaviour should not change. A test should confirm that building twice gives identical total lines each time.